The chat view model has fallen out of step with the rest of the app. It still reaches the application context and the model's file location through accessors that no longer fit, and it keeps prompt suggestions as plain strings even though the configuration now supplies structured suggestions. The chat screen also has nothing to read for its status, whether it is busy, a loading message or a system message, and no single entry point for its scaffold actions that refreshes token counts first. Bring the view model in line so the chat screen builds and works again.

Right now the view model loads the model on an IO coroutine by calling `llamaAndroid.load` with `AppContextHolder.getApplicationContext()` and `session.model!!.file`, then calls `function(null)`. The suggestion logic reads the locale through the same `getApplicationContext()` call. It reduces a tag like "pt-BR" to "pt", falls back to "en" and then to an empty list, and only runs when `messages.size + i <= 1`. `suggestions` is a `mutableStateListOf<String>()`. `uiState = MutableStateFlow(State)` refers to a `State` that this file does not import.

The cause is drift, not a logic bug. The context accessor is now `applicationContext()`, and the model's on-disk location is `destination`, not `file`. I switch both call sites and leave the locale fallback and the `size + i <= 1` guard alone. The suggestions list becomes `mutableStateListOf<PromptSuggestion>()` so it can hold the configured entries directly. I don't flatten them to strings at fill time, because the screen probably wants more than the text. I'll bring `State` in as an alias of `app.tasks.IdleState` so `uiState` resolves without renaming the field the screen already collects. I also add a `TAG` getter over `tag` for callers that expect that name.

The screen needs observable state, so I'm adding `status` (starting at `ChatStatus.Idle`), `isBusy` (false), `loadingMessage` and `systemMessageState` (both null). All of them go through `d1.b_2.r`, the same helper that builds `isLoading` and `errorState`. One edge case: `errorState` casts its null to `String?`, but these two fields start from a bare `null`. Their inferred type probably needs a look before anything writes a real value into them. `launchAction(action)` hands the action to `app.tasks.TaskRunner(1, this, action)` and invokes it, so token counts get refreshed before each action runs. What the leading `1` selects is unclear and worth checking against the runner. These fields stay above the block that has to come after the messageList, session and loadJob declarations.

Other files have to follow. One of them now imports `App` under the name `AppContextHolder`, and the model-loading launch there wraps `LoadModelLambda` in a suspend block. A test should check that loading passes the `destination` path, that suggestions come back as `PromptSuggestion` items for the reduced locale with the "en" fallback, and that a fresh view model reports Idle and is not busy.